Three problems in the camera playback screen. First, leaving the screen does not tear down the download helper, so it keeps running after the fragment is gone. Second, syncing the selected alarm entry to the current play time can crash the app when the lookup fails, and the lookup runs off the main thread. Third, on Android 10 and later, a saved playback video is deleted even when copying it into the DCIM playback folder fails, so the user loses the recording. The screen should clean up after itself, survive a failed lookup, and keep the source file unless the copy succeeds.

The teardown block releases `playbackPresenter` and sets it to null, but does nothing with `downloadPresenter`. I'll mirror that null-checked release so any downloads or callbacks stop with the fragment. The alarm-selection sync maps `nowPlayTime` through `queryPosition` with `subscribeOn(Schedulers.io())` and subscribes without an error handler. `queryPosition` is declared `throws Exception`, so any failure in it goes to RxJava's global error path and probably crashes the app. I'll add an error consumer (`Throwable::printStackTrace`) so a failed lookup is ignored. I'll also move the subscription onto the main thread. It is called with `alarmAdapter.getSelectedPosition()`, and `queryPosition` probably reads adapter state too. Adapters should only be touched on the main thread, and the work looks cheap, though I still need to confirm it does no heavy I/O.

In `showTitle` on Q and above, the code calls `AndroidQStorageSaveUtils.saveVideoFile` and then deletes `path` unconditionally. If the copy returns an empty result, the only copy of the video is gone. I'll delete only when `filePath` is non-empty, and update the comment to say so. `path` is still replaced by `filePath` either way, so the title on failure still reflects the empty result. That behaviour needs a look separately. A test should check two things: a failed copy leaves the source file on disk, and a throwing `queryPosition` does not crash the screen.